Saving an album in edit mode without changing its name or password should not count as an edit. The activity should close and report a cancelled result, so the album list renames nothing. This behaviour is currently unpinned by any test, so a regression would go unnoticed.

The existing albums test drives AddAlbumActivity only in add mode. It checks that the result intent carries "name" and "pass" and that the confirm field has no error. Edit mode is a separate path. It is opened with "action" set to 2 and prefilled from "subDirName" and "subDirPass". If that path returned RESULT_OK with the same name, the caller would probably try to rename the album to itself. That is pointless at best and could be treated as a name clash at worst. The clean contract is that an unchanged save finishes with RESULT_CANCELED. That result code is what the caller acts on, and it is less fragile to assert than the absence of extras.

I still need to check that the activity prefills the confirm-password field in edit mode. If it does not, the save may stop at validation and never finish. I'll extend the same test rather than add a new one, because the add-mode setup with "Trips" and "1234" is the natural counterpart. The test should launch edit mode with those values, press activity_add_album_btnSave without touching any fields, and assert two things: that the activity is finishing, and that its result code is RESULT_CANCELED.